Starting playback can crash the playback service. When the auto-pause remote config has not been fetched yet, reading the daytime or nighttime start time throws. The auto-pause durations also reach the sleep-timer scheduling in a form it does not expect. Pressing play should start the session sync and auto-pause jobs without any exception, whether or not remote config has arrived.

Right now slots 7 and 9 of the provider pass the raw `automatic_pause_*_start` string to `LocalTime.parse`. A config that was never fetched probably comes back as an empty string, and that throws. Slots 8 and 10 hand back a Kotlin `Duration` in minutes. As far as I can tell, `scheduleSleepTimer` reads a plain millisecond number, so that value probably fails where it is used. I could add a null or empty check at each caller, or change `scheduleSleepTimer` to take a `Duration`. I would rather fix it at the source. An empty start string falls back to "00:00", and the durations become `inWholeMilliseconds`. My guess is that an unfetched duration reads as 0, so a midnight start with a zero length leaves the pause off. I'll mark that assumption in the comment.

In `PlaybackListener.onIsPlayingChanged`, the session sync job reads the ticker. So it has to be launched after the ticker channel is set up, not before. A test should call `onIsPlayingChanged(true)`, then set the playing state to true and let things settle. It should then assert that no uncaught exception reached the default handler.